The config code in AgentConfig has small bits of needless indirection that make it harder to read. When a `/agent config set` key is given as a short alias such as `player`, `skin`, `write` or `commands`, it goes into a separate variable before being copied back into `key`, and the comment explaining this sits apart from the mapping. The `/agent config` listing builds every line through a local alias for `this`. I want both tidied so the code reads directly. Behaviour must not change: the same aliases, validation, error text, masked token and printed lines.

In the setter, the key is first mapped through a switch into a local `resolved`: "player" and "name" become "playerName", "skin" becomes "skinFile", "write" becomes "allowWrite", "commands" becomes "allowCommands", and anything else passes through. A separate comment then says aliases resolve before every check below, and `key = resolved` follows. The temporary exists only to be copied back. Since `key` is already reassigned, I can assign the switch expression to `key` directly and fold the explanatory comment into the alias comment above it. The ordering is what matters: the blank-value check, which allows only `skinPlayer` to be cleared, and every later check must still see the full name. Assigning before those checks keeps that.

In `describeLines`, the method starts with `AgentConfig c = this;` and reads every field through `c.`. That alias adds nothing, because it is an instance method that also calls `path()`, `resolvedPlayerName()` and `speakName()` without a prefix. I'll drop it and refer to the fields directly. Nothing in the method declares a local named `token`, `host`, `port`, `enabled`, `skinFile`, `skinPlayer` or `skinModel`, so the bare names still resolve to the fields. The token mask stays as it is: anything null or shorter than 12 characters shows "(unset)", otherwise the first 4 characters, "...", and the last 4. The "(none)" and "(follows player)" fallbacks for blank skin values also stay.

I'm not going further, for example by pulling the alias table into a static map or turning the listing into a formatter. That would widen the change past a tidy-up, and the switch already reads clearly.

Tests should pin down that each alias writes its full key. A blank value given through an alias should be rejected with an error naming the full key, and clearing `skinPlayer` should still be accepted. For the listing, the token masking at the 12-character boundary and the text of each line should be unchanged.